On the labs screen, once a dashboard load fails, its error message stays on screen. It remains even after a later reload, such as the one triggered by deleting a result, succeeds. Stale errors mislead users into thinking the data is still broken. Each reload should start without the old failure showing.

In `LabsScreen`, a `LaunchedEffect` keyed on `deleted.value` calls `loadLabDashboard(app, status, results, insights, error)` whenever the deletion counter changes. Nothing resets `error` before that call. If the loader only ever writes a failure message into `error` and never clears it on success, which probably is the case, a message from an earlier failure survives every later successful reload.

The smallest fix is to set `error.value = null` inside the effect, right before calling the loader. I could instead have the loader clear `error` itself. Its other callers, if any, still need a look before changing it, so I keep the reset at this call site and note why in a comment. If the new load also fails, the loader sets `error` again, so real failures still surface.

A test should show three things. After a failing load followed by a successful reload triggered by bumping `deleted`, `error` is null. A failing reload still sets the message. The first composition starts with no error.